In the export and transformation code, entity collections are read through double casts that pass through a raw List, for example (List<TransformedRadicalEntity>) (List) before iterating, or wrap calls in redundant casts. The casts clutter the code and hide the real typing. The accessors should be usable directly, with typed iteration, while the export behaviour stays exactly as it is.

Right now EGLExportQuery saves data elements, segments and structures by looping over transformedEntities.getDataElementList(), getSegmentList() and getDataStructureList(). Each list first goes through a raw (List) cast and then through (List<TransformedRadicalEntity>). The detour through a raw List is only needed when the declared return type cannot be cast straight to List<TransformedRadicalEntity>. ModelTransformation has the same pattern: it wraps getEntityList results in (List) before calling iterator(), and casts searchAbstractSegment to DataAggregate. The accessor signatures are probably being tightened in other files, so these intermediate casts become pointless noise.

In this file I drop only the raw (List) step and keep the single cast to List<TransformedRadicalEntity>. That compiles as long as the accessors return a List type compatible with that cast, which is something I still need to check in the accessors. I'm not removing the remaining cast, because doing that depends on those signatures too. The loop bodies and the cancel checks on getMonitor() stay as they are, so the export runs the same way. A test should confirm that exporting still writes every element, segment and structure, and that cancelling still returns false.